Each job test class in the app keeps its own private copy of the same small screen helpers: reading a view's text, typing into a field, and opening the next started screen. The copies can drift apart. The tests should all use one shared set of these steps, with behaviour unchanged.

In LearningJobsTest, text(Activity, int) casts the view to TextView and returns getText().toString(). SquareJobsTest and MineJobsTest have the same method. OfficeJobsTest has a varargs version that joins several views' texts with spaces. next and type are likewise copied into several classes. Since TestServer already holds the shared test setup and logs in through the login screen, I am moving next, type and the varargs text there as public statics and having each class import them statically. Keeping the varargs form means OfficeJobsTest's multi-id calls still work. With a single id it builds the same string as the old toString() version, so LearningJobsTest's calls keep their meaning.

Here I drop the private text and add the static import. search still takes Activity, so that import stays. I still need to check whether TextView is used anywhere else in the file before removing its import. The existing tests already cover this. There is nothing new to pin down beyond the class compiling and its assertions still passing.